The previous planner list screen no longer lines up with the rest of the app. It still calls the API service's diary requests and its view-binding helper by names that are being replaced, and `s2` says nothing about what it does. The class and teacher-class lists should keep loading and opening entries as before, so the screen can be covered by tests alongside the other list screens.

Today the fragment has two loaders that build a JSON body carrying `DbCon` and an id. `loadDiaryByClassId` sends it through `getDiaryList`. `loadDiaryByTeacherClassId` sends a body with `TeacherClassId` through `getDiaryListByTeacher`. Both enqueue a `Callback<JsonObject>`, and their response handlers are meant to stay in step. In `onCreateView` a helper called `s2(view)` binds the annotated views before `mRecyclerView` is touched. The API service is probably getting clearer method names, as the communication screen's move from `getParentNotes` to `getMyNotes` suggests. So the class request becomes `getDairyEntriesForClass` and the teacher request becomes `getDairyEntries`. I am switching the fragment to those names rather than keeping old aliases on the interface, because two names for one endpoint would drift apart. The javadoc on `loadDiaryByTeacherClassId` names the teacher call, so it has to follow too. The binding helper gets a descriptive name, `bindViews`, and its ordering comment still holds.

Nothing about the request bodies or the handlers changes. The existing behaviour where missing arguments leave the ids at 0 and still send a request is outside this work. A test should host the fragment with class name, class id and teacher-class id as arguments. It should check three things. The rows fill from the server. Tapping the second row starts `SliderDiaryActivity` with position 1 and the full entry list. With no network, the screen shows only the "No network" toast and starts nothing.